Some requests need all of their parameters sent together as one JSON object in the "jsonStr" item, which is also the item RequestTask logs. Today each parameter only travels as its own item, so these calls lack that JSON field and the logs miss what was sent.

RequestParams keeps parallel keys and values lists. The nearby logging method only joins the entries into a text string, trims the trailing separator and passes it to LogUtils.info. Nothing builds a real JSON payload. Reusing that joined string would not escape values properly, so I will build an org.json JSONObject from every pair except "jsonStr" and store its toString() under "jsonStr" with put. Skipping the existing "jsonStr" entry means a second call does not nest the old payload inside the new one. The method is synchronized so the lists cannot change while I walk them.

Edge cases: JSONObject.put with a null value drops the key, and a JSONException is logged rather than thrown. I still need to check whether put replaces an existing "jsonStr" or adds a duplicate. A test should confirm that calling the method twice leaves exactly one flat "jsonStr" entry holding all the other pairs.